The app's billing service class carries a static switch whose only job is to let tests pretend a purchase was paid. Test-only behaviour should not live in code that ships, and a global flag means every test has to remember to reset it afterwards. The switch should go away, and the store test class should no longer depend on it. Paid-purchase coverage should stay, through the game-level purchase tests in ShopAndBonusTest, including a check that a paying player sees no network ad after a restart. The store test class should keep only its ad-manager choice-rule tests.

Right now StoreTest does two jobs. It checks the ad manager's choice rules, and it runs a low-level purchase check, paidPurchaseIsBought. That check sets BBBillingService.testPaid to true, opens a c_MonkeyStore with a consumable and a non-consumable product, and buys "unlock_all". To get through the async flow it uses a Results listener and a settle loop that pumps bb_asyncevent.g_UpdateAsyncEvents. An @After hook puts the flag back to false. ShopAndBonusTest has the same @After reset because it also flips the flag. The cause of the clutter is the static flag itself: it is process-wide state that the billing class exposes only so tests can reach it.

I want the flag gone from the billing class, so no test can refer to it any more. Once the flag is gone, StoreTest's purchase test, its helpers, the listener and the reset hook serve no purpose. The game-level purchase tests in ShopAndBonusTest already cover a paid purchase through the real shop flow. So I will drop the store-level test rather than port it, and narrow the class comment to the ad manager's choice rules. The @After import goes too. In ShopAndBonusTest, the paid answer will come from a service swapped into the game's opened store, kept entirely in test code. Because each test builds its own instance, there is no static flag left to reset.

Other code may still read testPaid, and that needs a look. It is probably only these two test classes, but the billing class itself should be checked. The remaining StoreTest test, adsSkipClickedAndSnoozedAcrossRestart, must still compile without the removed imports. For coverage, one new test in ShopAndBonusTest should make a purchase, restart the game and play several puzzles. It should then pin down that the network ad's load-request count does not change.